When sending a contact message fails, for example because the backend can't be reached, the contact screen gives no sign of it. The user should be told that the send did not go through and have the screen unlocked again. The typed form should stay filled in so they can try again without re-entering anything.

The callback from APIManager.sendContact in ContactFragment only does anything when `it` is true: it hides the preloader and shows the thank-you alert, and the form is cleared only when the alert's action is used. When `it` is false nothing happens, so the overlay probably stays over the form and the user is never told the send failed. The success path also reads strings through `resources` before moving to the UI thread, and it uses `this.activity!!`, which would crash if the fragment has left its activity. I'll add a failure branch that uses `activity?.runOnUiThread`, returns early if the fragment is no longer added, hides the preloader and shows the not-internet-connection alert through showAlertWith. Unlike the success path, it leaves the fields alone. I'll move the success path's resource reads behind the same `isAdded` check. I'll also correct the spinner tint, 0xFFFFFF, which has a zero alpha byte, to opaque white.

In ContactTest I'll switch to no backend and press send. The test should assert that the alert title is the not-internet-connection string, that the preloader is GONE, and that after the button is clicked the name field still reads "Ann Lee". It then restores the backend and checks that a later, different dialog is the success alert. EnquiryTest gets a matching check.